Adding a photo to the Clever Repair form breaks in several ways. If the temporary file for the camera cannot be created, the camera opens anyway with no usable target. If the camera or the gallery returns something that cannot be decoded, the form carries on with no picture and probably crashes. If Android recreates the form while the camera app is open, the returning photo is lost. The user should get a clear message ("Das Foto konnte nicht angelegt werden." or "Das Foto konnte nicht geladen werden."), the photo slot should stay free, and a photo taken across a recreation should still arrive.

Both places that launch the camera follow the same pattern. They call createTemporaryFile, delete the file, and catch any exception only with printStackTrace. They then go on to build mImageUri from photo and put it into the intent as MediaStore.EXTRA_OUTPUT. When createTempFile throws, for example because the .temp folder could not be made and mkdir's result is never checked, photo is null or left over from an earlier shot. The camera then starts with a meaningless target. The right response is to stop there: show "Das Foto konnte nicht angelegt werden." and return before the intent is started. The comment on createTemporaryFile, which says the caller's catch logs the failure, should then say that the caller reports it.

On the way back from the camera, the file is read into thumbnail inside a try that only logs IOException. When nothing readable was written, thumbnail stays null and the code goes straight on to the Samsung rotation and the scaling to display width, which probably ends in a NullPointerException. I check for null right after loading, then show "Das Foto konnte nicht geladen werden." and return. Once the bitmap is read and rotated, the temporary file is no longer needed, so I delete photo at that point instead of leaving captures to pile up in the folder.

The gallery branch has the same gap. It opens an input stream on the chosen URI and calls BitmapFactory.decodeStream, which returns null for data it cannot decode instead of throwing. The null bitmap then goes into the Samsung rotation and the rest of the code. The stream is also never closed. I close it straight after decoding and then apply the same null check with the same toast. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass.

The recreation problem comes from mImageUri and photo being plain fields. Android can destroy and rebuild the activity while the camera app is in front, and the result then reaches a fresh instance where both fields are null. I could pass the path through the intent or work it out again from the folder, but the camera result intent does not reliably carry the output location, and the folder can hold several files. Saving both fields in onSaveInstanceState and reading them back in onRestoreInstanceState is the smallest fix that matches how the fields are already used. Uri is Parcelable and File is Serializable, so both go into the Bundle directly. onRestoreInstanceState runs before onActivityResult delivers the result on the new instance, so the fields are set again in time.

In every failure case the slot state must stay as it was. Because each new check returns before any slot is filled, the highlighted empty slot should keep its "foto_hinzufuegen_over" look. I also want to make sure each toast appears only once per failure.

The tests should pin down three things. First, if a plain file named .temp exists under external storage, so the folder cannot be made, the camera item shows the "angelegt" toast and starts no activity. Second, a gallery result that points to a file with non-image bytes shows the "geladen" toast and leaves imageButton2 still highlighted. Third, when the form is recreated between starting the camera and receiving its result, a JPEG written to the EXTRA_OUTPUT path still ends up in the first slot.